Score grading for evaluation results is spread across separate mapper and rule objects, such as ScoreMapper, ScoreRule and CharEvaluateMapper. The entities each call a different one. I want one shared definition of a score's grade and pass mark, so every entity grades the same score the same way. I also want the SOE per-word score list to have a name that matches its JSON field.

Right now CharEvaluateScoreEntity.getScoreGrade() calls ScoreMapper.toGrade(score), while RegionLessonEvaluateResultEntity uses ScoreRule.grade and ScoreRule.isPassing. Those are separate helpers that could drift apart. The grade is computed on every call and never stored, and I keep that. I plan to put an Int.scoreGrade extension next to getEvaluateScoreDesc, using its bands: A from 85, B from 70, C from 60, D below that, and unknown for a negative score. An Int.isCorrect extension will pass from 60. An extension reads naturally as score.scoreGrade and needs no extra object import. Here I drop the ScoreMapper import.

The other entities change to score.isCorrect and it.toCharEvaluate(). Any remaining callers of ScoreMapper or ScoreRule still need a look. I'm also adding a JsonWordScoreBO typealias for the "jsonWordScoreBOList" per-word scores. Tests should pin the boundaries: -1 gives unknown, 59 gives D, 60 gives C, 69 gives C, 70 gives B, 85 gives A. They should also pin that isCorrect flips exactly at 60.